Several private helpers in the SKU handler still use raw generic types, so callers get no element types and the compiler raises unchecked/raw-type warnings. This covers the one that turns a SkuInfo2 result into items, the GUID-based product download, and the metadata query. Give them their proper generic parameters so the reactive chains that use them type-check cleanly and mistakes show up at compile time.

Today getItems(SkuInfo2) returns a raw Iterable. When the result succeeds it casts getValue() to raw Iterable, and otherwise it returns an empty list, so a failed result adds nothing to the stream. downloadProductsByGuids returns a raw ObservableSource and queryMetadata returns a raw Single. Every downstream flatMap therefore works on Object and needs casts or raw operators. My plan is to declare Iterable<Sku2>, ObservableSource<List<String>> and Single<Map>, matching what the bodies appear to produce. I should confirm that against the full bodies before committing.

The cast inside getItems becomes an unchecked cast to Iterable<Sku2>. Behaviour stays the same: the failure path still returns Collections.emptyList(), and I should check that it infers the right element type. I leave Map raw for now because the key and value types of the metadata map need a closer look. This work sits beside wider API cleanups in LookHandler, EffectId and ApplyEffectUtility. The callers of these helpers in this file may need small adjustments once the types are real. A test should check that a failed SkuInfo2 still yields no items and that the GUID download still emits the expected list of strings.